Each app test class (PurchaseTest, AdsTest, MainActivityTest) repeats the same setup: it keeps its own activity and bridge fields and has an identical @Before that starts the app and fetches the bridge. MainActivityTest also has its own copy of the response helper. I want this setup written once and shared by all of them, so new tests don't copy it and the copies can't drift apart.

Right now TestSupport is a final class of static helpers. startApp resets the SDK, builds MainActivity, and waits until DraririaManager reports that it is initialized. bridge pulls the SMAScriptBridge out of the browser's JavaScript interfaces. Every test class then wires these up in its own @Before and stores the results in private fields. MainActivityTest even defines a private response that shadows the static one. That repetition is the whole problem.

I'll make TestSupport an abstract base class. It gets protected activity and bridge fields and a @Before startApp that does the work of both old helpers. Then PurchaseTest, AdsTest and MainActivityTest just extend it. A base class is better than keeping the statics, because the static version still needs a @Before and fields in every class. lastLoaded and response become inherited, so the static imports go away. The old static startApp and bridge get removed, so anything else that calls them probably needs a look. PurchaseTest's RESPONSE constant stays as it is. No new test is needed: the existing suites passing unchanged is the check.